Overlapping calls to MemberApi's getMemberById and updateMemberById can report the wrong result. Every call replaces one static response message shared by the class. A reply that arrives after a newer call has started fills in and delivers the newer call's message, with the wrong action tag. Each reply should reach its own request's message.

Right now MemberApi keeps one private static ResponseMessage named result. Both getMemberById and updateMemberById reassign it and set its action to the caller's extra. The anonymous Response listeners read the field only when they fire, not when the request is made. So when a second call starts before the first reply comes back, the first reply writes into the second call's message and carries the wrong action. getMemberById and updateMemberById also clobber each other, because they share the same field. The fix is to drop the static field and make result a final local in each method. The anonymous listeners then capture that request's own instance. I considered synchronizing or queuing requests, but that would serialize network calls for no benefit. A per-call object matches the existing flow.

Several sibling API classes (LoginApi, RegisterApi, RealNameApi, AboutApi, AddressVerifyApi, PraiseApi and others) share this pattern. They should get the same treatment, and any comments describing the shared-field behavior go away with it. A test should start two overlapping calls with different extra values, let the replies arrive out of order, and assert that each delivered message keeps its own action and data.